The camera-list loader thread still calls the old `CameraListUpdater` for per-device camera lists. It posts `MultiCameraDoneEvent` and `CameraDoneEvent` through the opaque `EventBus.a().d(...)`. Other code now uses `CameraListCtrl` and the standard greenrobot EventBus, so this thread should too, keeping the same notifications reaching the new channel list fragments.

Right now `MultiCameraInfoThread` takes queued device IDs from `helper.executeDeviceIds` and fetches each device's cameras through `CameraListUpdater.getDeviceCameraList`. It then removes the ID and posts `MultiCameraDoneEvent(deviceId)`. If `helper.isFullyLoaded()` is true it posts `CameraDoneEvent`, and either way it then clears `helper.executeThread`. `CameraListHelper` is already moving to `CameraListCtrl` and `EventBus.getDefault().post`. The new channel fragments import `org.greenrobot.eventbus.EventBus` and `Subscribe`, so they probably register on the default bus. If this thread keeps the old `a().d` calls, those subscribers may never hear that a device or the whole list finished.

I'll change the call to `CameraListCtrl.getDeviceCameraList(deviceInfo)` and the two posts to `getDefault().post`. The ordering stays as it is: remove the ID, post the per-device event, and null `executeThread` after the final check. The exception handling also stays. `CameraListCtrl` still needs a check that it exposes the same static signature and still throws `VideoGoNetSDKException`. A test should confirm that one `MultiCameraDoneEvent` is posted per processed device, and that `CameraDoneEvent` is posted only when loading is complete, both on the default bus.